The cart tab's promotion line (the excellence text) leaves out offers that the server sends as exactly two strings, such as a type plus a description like 满减 / 满500减50. Only longer entries appear today, so shoppers miss real discounts. Every entry that carries a description should be shown, and the cart test should check that a two-item offer appears.

In ShoppingCarFragment.setExcellence, the loop over getPromotionList appends element 1 of each entry, followed by a "，" separator, but only when the entry has more than two strings. The separator at the end is cut afterwards. An entry of exactly two strings has a perfectly good element 1, yet it is skipped. So a reply whose only offer is [满减, 满500减50] leaves the label without that offer. The real condition is whether index 1 exists, so the check should become size greater than one. The comment above it claims [a,b,c] is needed, and it has to change to describe [a,b]. Entries of one string still contribute nothing, and longer entries behave as before, so joining several offers does not change.

For the test, CartTest already finds the cart tab's view while it loops over the fragments of the main activity. I also keep a reference to the ShoppingCarFragment from that loop. After the server's offer text, which starts with 全场满299减30, has appeared, I call setExcellence directly with a Gson-parsed ExcellenceRes that holds only [['满减','满500减50']]. Then I assert that tvExcellence reads exactly 满500减50. That pins down both that two-item entries are included and that the separator at the end is trimmed when there is a single offer.